The payment status check decides whether to build and log a full call stack by reading a debug flag from a general build environment class. That decision should follow the payment module's own debug configuration, so that stack-trace capture and logging are tied to the payment component's build settings rather than to an unrelated environment switch.

In checkStatus2, the code builds a Throwable and turns it into a stack trace string only when BuildEnv.isDebug is true. Otherwise it logs a fixed placeholder saying the stack is only printed in the debug environment. The comment explains the reason: creating a Throwable costs time, so it should happen only in debug builds. The problem is where that debug signal comes from. The payment code should rely on its own build config, PayBuildConfig2.DEBUG, instead of the broader BuildEnv. I am switching the condition to that flag and leaving the ternary, the message text and the PayLogger calls as they are.

Other files are changing along with this one, probably to move off the same shared dependencies. I still need to check the rest of this class, and the payment module, for other uses of BuildEnv that should follow the same flag. A useful test would confirm two things: with the payment debug flag off, only the placeholder string is logged; with it on, a real stack trace appears.